The Facebook sharing fragment calls the support Fragment framework through short, opaque member names (e, c, r_2, D, C.a().a(...).b()) rather than the real lifecycle and accessor methods. That makes the class hard to read and keeps it out of step with the rest of the fragments being moved to the readable support-library API. It should express the same behaviour with the standard Fragment methods, so it reads clearly and keeps building.

Today the class stores share arguments through super.e(args), checks for the share URL key in onAttach against the field r_2, does its work in an overridden c(Bundle), takes its context from D, and removes itself with C.a().a(this).b(). From how they are used, these map to setArguments, getArguments, onActivityCreated, getActivity, and a fragment transaction of beginTransaction, remove, commit. onAttach already uses its real name, so the class is half-converted. Sibling fragments are getting the same treatment (getView, getActivity, getFragmentManager, setArguments), so I follow that pattern rather than adding wrappers around the short names.

The behaviour must stay exactly as it is. putShareArguments still sets the bundle as the arguments before writing the URL and description keys into it. onAttach still throws IllegalArgumentException when the arguments are null or lack shareUrlKey. The URL is still read as required after that check. The fragment still removes itself after a single launch so a later tap can add a new one. One thing I have to confirm is that c really is the activity-created callback and not onCreate, since that decides when getActivity is non-null. A test should confirm the exception when arguments are missing, that the share launch happens, and that the fragment is gone from its manager afterwards.